The video player's API-level checks are hard to read. One compares SDK_INT with a bare 24, and the comment above the Lollipop check is garbled ("STATUS Bar visiblity:--"). Both should state their intent plainly, so that readers don't have to look up what the numbers and notes mean. Behaviour must not change.

In VideoPlayerActivity, onCreate hides the title bar and status bar when SDK_INT is at least Build.VERSION_CODES.LOLLIPOP. The comment above that check is awkward and misspelled, so I'll rewrite it as one clear sentence: from API 21 on, hide the title bar and status bar. onPause pauses video_view only when SDK_INT is below the literal 24. The comment there already explains the reason: from 24 up, a paused activity can still be visible in multi-window mode. The number itself still gives no hint. Build.VERSION_CODES.N is 24, so swapping it in keeps the comparison identical and makes it match the named constant used in onCreate.

This is a readability cleanup with no runtime effect. There is no new branch to test, though a check that playback still pauses below N and keeps running at N or above would confirm the condition. The same kind of cleanup is going on in BaseActivity, where a bare 11 becomes HONEYCOMB. Other activities probably still compare SDK_INT with bare numbers and need a look.